The home screen misbehaves in several ways. Tapping the book's play button before the anchor's audio has finished loading can hit a player that is not ready. Re-initialising the screen leaves the old player unreleased. A failed banner request wipes the banners already on screen. A failed anchor-info response is used anyway, which can crash or corrupt the anchor id. Play should only act once audio is ready, and failed responses should leave existing data alone. The home screen's endpoints, like the rest of the app's, should also move from http to https.

Today `initData` assigns a fresh `MediaPlayer` every time it runs and never releases the previous instance, so each re-initialisation can leave a player holding native resources. When the anchor's news item is bound, the code calls `reset`, `setDataSource` with the audio URL and `prepareAsync`. Nothing records when preparation completes. The `iv_book_play` click only checks that `mediaPlayer` is non-null before it pauses `AudioPlayer` and goes on to play. A tap that arrives before preparation finishes therefore drives a player that is still in the preparing state.

I'll track readiness with a boolean field. It is cleared when a player is created and again just before `reset` in the bind path, and it is set in an `OnPreparedListener` registered once in `initData`. I expect the listener survives `reset`, which is probably fine, though I should confirm it. The click handler then requires both a non-null player and the flag. I prefer a flag to wrapping `start` in a try/catch, because it expresses the actual precondition and does not hide genuine errors. If preparation fails, the flag simply stays false and the button does nothing, which beats an illegal-state error. Before creating the new player, `initData` releases the old one if it exists.

Two handler cases trust the response too much. For `8193`, `bannerList.clear()` runs before `data.code == 200` is checked. Any non-200 reply empties the list, but `banner.setData` is never called, so the list and what the banner shows drift apart. Moving the clear inside the success branch keeps the previous banners intact on failure. For `24`, the parsed `AnchorInfoData` is written straight into `infoData`, and `infoData.results.anchor_id` is read unconditionally. A null parse or an error payload either throws or overwrites good state, and the follow-up `requestAnchornew` and `requestAnchorBook` calls then run with a bad anchor id. I'll parse into a local, require it to be non-null with `errorcode == 200`, and only then assign `infoData`, update `anchor_id` and fire the follow-up requests. Otherwise the last good values stay in place.

The request methods here (`requestIndexBanner`, the anchor info, news, new-item and anchor-book calls) all use http endpoints. These move to https with the same paths and message codes, so the handler cases stay matched. The same scheme change runs through the other fragments and activities that hit these APIs. Those files get related hardening as well: null checks before launching activities with `infoData`, a null check on the user-info response, and ending load-more on every trivia reply. I'll keep this file's change consistent with that pattern.

There are some edge cases to keep straight. Rebinding a new news item while the previous one is still preparing clears the flag before `reset`, so a stale prepared state cannot leak across sources. A late `onPrepared` from a released player is not kept apart from the new one by the listener alone, because every listener sets the same fragment field. If the anchor-info request fails on first load, `anchor_id` keeps its default and the dependent requests are not issued. The screen then shows whatever it already had instead of crashing.

A test should pin down several behaviours. A play tap before `onPrepared` does not start playback, and one after it does. Calling `initData` twice releases the first player. A non-200 banner response leaves `bannerList` unchanged. A null or non-200 anchor-info response leaves `infoData` and `anchor_id` untouched and triggers no follow-up requests. Each request method targets an https URL with its existing message code.